In AdRequestFactory, the AdIdInfo dependency is stored in a field named consentStore. That name suggests a consent store, so readers need a comment to see what is actually passed to MraidEnvScript. The field and constructor parameter should be named for what they hold. The same kind of confusion exists in LastLocationFinder, whose AppEnvironment property is called context. That name should be clearer too, with no change in behaviour.

AdRequestFactory keeps an AdIdInfo in a public final field called consentStore and sets it from a constructor parameter with the same name. createRequestBuilder passes adConfig and that field into MraidEnvScript. A comment is needed there just to say the "consentStore" is really an AdIdInfo. The other fields also have names that don't match their types: deviceInfo is a ConfigSource, eventTracker a DeviceCapabilities, analytics a LastLocationFinder, metrics a RedirectFetcher. I'm only fixing the AdIdInfo one here and keeping the scope narrow. I'll rename the field and parameter to adIdInfo, update the assignment and the use in createRequestBuilder, and drop the comment since the name now explains itself.

The field is public, so any outside reader of consentStore probably breaks, and I need to search the project for them. In LastLocationFinder, the AppEnvironment property is called context. It is then cast to ContextHolder and its own context is read, which gives context-inside-context. Renaming it to environment makes that cast easier to read. Kotlin callers that pass it by name will need updating. Behaviour doesn't change, so the check is that the project compiles and existing tests still pass.